Full type names with more than one dot split wrongly: "a.b.Inner" yields namespace "a" and name "b.Inner" instead of namespace "a.b" and name "Inner". Separately, asking a runtime type for its namespace throws when the underlying class has no package. Both should return sensible values.

splitName currently finds the first dot via StringUtil.indexOf(fullName, ".", (short) 4). The meaning of that short argument is unclear to me. The code then takes everything before that dot as the namespace and the rest as the name, so nested namespaces leave dots in the name. Splitting at the last dot with lastIndexOf fixes this. It keeps the existing behaviour for no dot (namespace null), null input (both null) and a trailing dot ("a." gives an empty name). The name-length arithmetic after the dot already works from the dot position, so it should hold. The doc comment needs to say "last dot" instead of "first dot".

getNamespace calls getPackage().getName(). getPackage can return null, for example for classes in the default package, and then this throws. I'll return an empty string in that case instead of null, so callers that concatenate or compare it keep working. Tests should cover "a.b.Inner", "Inner", "a.", null, and getNamespace on a class in the default package.